The settings value provider reads activity fields whose names do not match what they hold. Names like vibrateCount and vibrateOnLength are used for slots that hold things such as the remind mode, selected tab and tab index. A sibling provider uses other names for the same data. Every index should report its value under a name that says what it is, with the two providers agreeing, and no change in behaviour.

Today getCount switches on index. Indices 0 to 6 return vibrateCount, vibrateOnLength, vibrateOffLength, vibrateDelay, remindInterval, remindCount and initialDelay. Index 7 maps sizeValue to an option index (36 gives 0, 56 gives another option, and so on), and the default returns repeatCount. Those names probably reflect an old guess at what the fields mean. The sibling SettingValueSource keeps remindMode and moves to selectedTab, tabIndex and restoreIndex, so I use the same names here, plus bulkNotificationDelay, remindTimes, textEffect, notificationTextLimit and iconRepeatMode for the rest. The alternative is to keep the vibrate names and add a mapping layer, but that keeps two vocabularies for one field.

This is a pure rename. The index-to-slot order and the size table stay as they are. A size value that no case matches still falls out of the inner switch into the default branch, so it reports iconRepeatMode, as it reported repeatCount before. The comment about out-of-range indices needs the new name too. The field declarations on the activity and every other reader must be renamed in step, which I still need to check across the project. A test should pin each index 0 to 7 to its field, the size-to-index mapping, and the fall-through of an unmatched size.